AnimatedWallDecoration, AnimatedSceneObject and AnimatedGroundDecoration each carry their own identical copy of the SceneObject methods. Each method just forwards to the loc's TileLookup animation. A fix to one copy can easily miss the others. I want one shared definition of this forwarding behaviour, so that all three classes answer SceneObject the same way and can't drift apart.

Right now each of the three animated loc classes implements SceneObject directly and spells out eight methods. getTypeId, getShape and getRotation read typeId, shape and rotation from the animation field. getRenderable calls animation.getModel with fixed arguments. releaseRenderable does nothing, because the lookup keeps no model between draws. applyModel, update and isAnimated forward to the lookup with constant guard values. The bodies are word-for-word the same across all three classes. Their superclasses differ (WallDecoration, SceneEntity, AnchoredTarget), so an abstract base class can't hold the shared code.

Because of that, I'll use an interface that extends SceneObject and gets its lookup through one accessor, animation(). The eight methods become default methods on that interface. Each class then implements the new interface and exposes its existing animation field through the accessor. The field stays because setAnimation reassigns it. The behaviour must not change: the same constants passed to getModel, apply, update and isAnimated. A test should confirm that each class still returns the lookup's typeId, shape and rotation, and that it picks up a new lookup after setAnimation.